Several suspend steps in CoroutineTask (and similar jobs elsewhere) fail when they resume after a call such as fetching a token, downloading, loading or creating a folder. Each step assumes the resumed value always arrives as a wrapped result object and casts to it. When it doesn't, the step throws and the lock, permit or connection gets cleaned up as if the call had failed. Resumed values should be read correctly in every case.

Right now every resume branch in CoroutineTask calls AppUtils.throwOnFailure(result) and then reads the payload with (result as Outcome).value. That only works if result really is an instance of the wrapper class. The resume value is probably often the bare value or a bare failure, so the cast fails. Because it sits inside the try, the catch releases the AsyncLock or PermitPool, or closes the connection, and rethrows. A successful fetch then looks like an error.

Rather than adding an instanceof check at each site, I want one helper on ResultBox that accepts either form: wrapped or bare. Each site becomes Outcome.unbox(result), with ResultBox imported under the Outcome alias, so the surrounding code stays the same. The fetchToken path needs care. Its comment says a Failure left in token is turned into a returned failure further down rather than thrown. So unbox has to pass a Failure through unchanged and must not throw. The download branch's connection cleanup and the lock and permit releases in the catch blocks stay as they are. They should just stop firing on good results.

The same pattern appears in other places and has to move together. RevokeShareJob, the WebDAV settings lambda, ItemSelectionState, the folder refresh path with launchSync, and the Java composable all need it. ItemSelectionState's `is ResultFailure` check should become ResultBox.exceptionOf, and launchSync should cast to Result<*>. A test should resume each step with a bare value, a wrapped value and a Failure. It should check that the value arrives, that locks and permits are released only on a real throw, and that the fetchToken Failure still comes back as a returned failure.